On the accrual tariff history pager, every page shares one static callback listener. Each new page overwrites it, so clicks can reach a stale or wrong host. A page recreated by the system after rotation or process restore loses its listener entirely. Each page should keep its own listener, and restored pages should still handle clicks.

Right now `TariffHistoryPagerFragment.getInstance` writes the caller's listener into a static field. Every instance therefore shares whichever listener was set last. The field also outlives the host, so it can hold a dead fragment and leak it. When the FragmentManager recreates a page after a configuration change or process death, it calls the no-arg constructor rather than `getInstance`. The page then has whatever the static holds, which might be nothing or an old host. I can't put a callback into the Bundle, because only the JSON-serialized list goes there. So I'll make the field an instance field and have `getInstance` set it directly on the new fragment.

That alone makes restored pages worse: their listener becomes null, and `TariffHistoryAdapter` would be built with null. To cover this, `initRecyclerView` falls back to `getParentFragment()` when it is an `AccrualTariffPagerListener`. I expect that parent to be `AccrualTariffFragment`, which I should confirm. The check runs before the adapter is lazily created, so the adapter gets the resolved listener. If the parent isn't a listener, the value stays null, so I should check that the adapter tolerates null. A test should recreate the pager, for example by rotating, and confirm that a click reaches the current parent. It should also confirm that two pages made with different listeners each call their own.